When saving the camera selection fails, for example when the back end refuses the chosen card order, the error dialog flashes and the select-camera screen closes at once. The message is unreadable. The screen should stay open until the user dismisses the error dialog, then close.

Right now onMessage in SelectCameraViewModel sets loadingLiveData to false first, then stores the message and raises errorLiveData. In the fragment, the loading observer treats any false value as a finished save: it hides the progress message and calls activity.finish(). Because loading clears before the error flag is raised, the activity finishes before the error is known, and the dialog goes away with it.

I'll reorder onMessage so the message is stored, then errorLiveData is set, and loadingLiveData is cleared last. The fragment's loading observer should then finish only when errorLiveData.value is not true. The error dialog already closes the screen once it is dismissed, so the fragment needs nothing more for that. A successful save keeps its current behaviour, since the error flag stays unset. The null-message fallback is unchanged. The test should call onMessage, assert the activity is not finishing while the dialog shows, confirm the dialog, and then wait for finishing.